The child record screen has gaps in how it handles paging and odd records. If loading the next page fails, for example because the server is unreachable, that page is probably never requested again, so a later pull skips ahead or stops early. If I delete a record while the second page is shown, the list should reload cleanly from page one. A record that comes back with no video field should still appear with its title and photos instead of breaking the row. These need fixing and pinning down in tests so the list stays complete and correct.

The current test for the child record list opens the screen and checks the first page. It plays a video and pulls up once to reach 23 records. It pulls up again and expects the "没有更多数据了" toast. That only covers the happy path. It never checks what happens when a page request fails partway. It never deletes anything once more than one page is loaded. It never feeds the adapter a record whose JSON has no "video" key. The bugs I am after are in exactly those spots, and the same paging weakness probably exists on the campus news, teacher, notice and activity lists, which I am covering alongside this one.

For the failed page, my plan is to pull up once while the server is down, using TestSupport.pullUpWhileDown on the record_child_listview. I need to check that this helper does what its name says. Then I pull up again normally and still expect 23 rows. If the paging code advanced its page counter before the request succeeded, the retry would ask for the wrong page and the count would never reach 23. Because the failed pull may show its own toast, I reset ShadowToast before the final pull. That way the "no more data" assertion reads the toast from that last pull and not one left over from the failure.

For the delete, I want to load the second page first in the delete test, waiting until the list holds 23 rows, before clicking text_delete_record_item. The existing steps stay as they are: cancel the dialog once, then confirm a delete. The point is that a delete done while on page two reloads from page one instead of appending to, or keeping, a stale page index. Whatever the test asserts about the list afterwards has to hold from that starting state too.

For the missing field, a full activity run is unnecessary. I take record 22 from server.records() and remove "video". I build a ChildRecordData with Gson, hand it to a ChildRecordImgAdapter made on the application context, and call getView with null convertView and parent. The title text_record_item_title2 should read "宝宝记录23". That covers the null video reaching the row code, which probably dereferenced it before. The adapter code may need a null check, which I still need to confirm in the adapter itself.

Finally, I relax assertDots from private to package-private. Other tests in the same package, probably the photo viewer ones that check pages and dots, can then reuse it without copying it. Nothing about its behaviour changes.